The background upload task for message attachments leaks resources. The file stream it reads from, the input stream it may open, the response reader and the HTTP connection are never reliably released, and none of them are released when an upload fails partway. Large file uploads also seem to be held in memory before they are sent, which wastes memory and can fail on big attachments. I want every resource freed on both success and failure, and file uploads streamed out as they are read. The result should be unchanged: the response text, or an empty string on error.

Right now `doInBackground` declares `is`, `fileInputStream`, `urlConnection` and `httpResult` as locals inside the try block. The `FileInputStream` is opened and read into the output stream but never closed. The `BufferedReader` wrapping the connection's input stream is read but never closed. The connection is never disconnected. Any exception goes to the single catch, which prints the stack trace and returns "", so whatever was open at that point is simply abandoned. The output stream is closed only on the normal path. Because the task can run for every attachment send, these leaked descriptors and sockets add up.

My fix is to hoist those four references above the `try`, initialised to null, and assign them inside it. A `finally` block then closes the reader, the file stream and `is`, and disconnects the connection if one was opened. I'd like try-with-resources, but the resources are created conditionally and at different points, and `HttpURLConnection` is not `Closeable`. I'm also not sure of the minimum API level. A small static `closeQuietly(Closeable)` helper keeps the finally block short and stops a failing close from masking anything. It null-checks and prints the stack trace of an `IOException` the same way the existing catch does. The return value stays as it is: the response body on success, "" on any exception.

For the memory issue: without a streaming mode, `HttpURLConnection` typically buffers the whole request body so it can compute the length, even though `Content-Length` is set by hand. When a real `file` is present, `totalSize` comes from the file, so I can call `setFixedLengthStreamingMode(totalSize)` before connecting. I limit this to the `file != null` case. For the other path, which uses `is`, I'm not sure `totalSize` always matches the bytes actually written, and a mismatch under fixed-length mode makes the connection throw. The manual `Content-Length` header stays in place.

Edge cases to check: an exception before the connection opens, so `urlConnection` is still null; a failure while the file is being read; and the case where the `is` path supplies the bytes. Tests should confirm that a successful file upload still returns the server's response text. They should also confirm that an upload forced to fail (for example, a bad URL or an unreadable file) returns "" and closes its streams, and that a large file upload does not buffer the entire body. It would also help to check whether `is` is closed anywhere else, to avoid a double close.